The beacon registration code in BeaconRegistrar is hard to read. A local variable carries a member-style "m" prefix. The Nearby subscribe and unsubscribe calls wrap the Google API client in a pointless double cast through Object and back to GoogleApiClient. The cleanup should make the code clearer without changing how beacons are subscribed or unsubscribed. Related files have similar redundant casts that should also go.

In BeaconRegistrar, the client returned by BeaconIntentService.getGoogleApiClient is stored in a local named mGoogleApiClient, even though it is not a field. Before it is handed to Nearby.Messages.unsubscribe and Nearby.Messages.subscribe, it is cast to Object and then back to GoogleApiClient. The variable is already declared as GoogleApiClient, so those casts do nothing at compile time or at runtime. They only hide what is being passed. I'll rename the local to googleApiClient and pass it straight through. I'll leave the raw PendingResult cast and the raw ResultCallback alone. Adding generics there would change the type of the onResult parameter, and that goes past a purely cosmetic cleanup.

Behaviour should stay identical. The isConnected check still triggers start(context) and returns early, the pending intent is unsubscribed before it is resubscribed, and the BLE_ONLY strategy stays. The same kind of cleanup applies elsewhere: the CharSequence cast in ReceiverProgramAlert's setTicker and the (double) casts on latitude and longitude in GeofenceTransitionsIntentService. No new test is needed beyond a successful compile and the existing beacon registration flow still subscribing.